When a user saves a new name on the name edit screen, the local user model sometimes ends up with a different name from the one the server accepted. This happens if the text field is edited while the request is in flight. The local model should store exactly the name that was submitted, so the app and the server agree.

Right now the save handler reads userNameET's text to build the perfect request. In onHandleSuccess it reads the field a second time to set userName on the AccountManager model. The existing comment admits the second read reflects the field "as it is when the response arrives". The screen stays live while the call runs, and disposal only happens at ON_DESTROY. If the user types between submit and response, the model records text the server never received. Listeners notified after that then see the wrong name.

The fix is to read the field once into a local value before the call and use it for both the request and the model update. I will also update the comment to say it stores the name that was sent. I would rather not disable the field during the request, because capturing the sent value fixes the mismatch directly with less UI churn. A test should submit a name, change the field before the response, and assert the model holds the submitted name.